When a drummer disconnects and a new one joins while another client is still connected, the newcomer should get the freed MIDI channel. Today it can get a channel that is already in use, so two clients' notes land on the same instrument.

Right now DrummerServer gives a new client the channel equal to instruments.size(). That breaks when a client other than the one on the highest channel leaves. Take clients on channels 0 and 1, and suppose the one on 0 disconnects. The size drops to 1, so the next client is handed channel 1, which the remaining client still holds. Counting entries is the wrong measure. What matters is which channels are taken. I'll collect getMidiChannel() from every MidiOut in instruments and choose the lowest number not in that set. Using the lowest free channel keeps numbering compact and gives the same result as today when no one has left. The existing check of inst against TOT_TRACKS stays and now applies to the free channel.

The current test closes both clients before the third connects. With both gone the map is empty, so channel 0 comes out under either scheme and the bug goes unnoticed. I'll keep the second client connected, close only the first, wait for its disconnect message, and then assert that the third client plays on channel 0 and not channel 1.